Two tests in CloudPurchaseJobTest each repeat the same steps to find the Alexa plan on the one-off tab. They wait up to 10 seconds for the plan list to fill, then take its last group. If the list's layout or the waiting rule ever changes, both copies have to be edited and kept in step, and a missed copy would make one test look at the wrong plan. The lookup should be written once and shared, and both tests should keep behaving exactly as they do now.

Two tests find the Alexa plan in the same way. One checks the Alexa row and the disabled Open button. The other, paidAlexaOrderShowsLinkWithAlexaInTheCameraSettings, buys Alexa and checks the camera settings link. Each fetches the service_lv ExpandableListView from the one-off tab and calls Host.waitFor with a 10000 ms limit until getGroupCount() is above zero. It then takes getGroupCount() - 1 as the Alexa group. The second test only needs the list to pass that index to buyAlexa, so the local variable there exists just for the lookup.

I'll pull this into a private helper that takes the one-off tab view, does the wait, and returns the last group index. Both tests call it. The first test still fetches its own ExpandableListView, because it also reads the group view to check the "Alexa" label. I could pass the list into the helper instead of the tab view. But buyAlexa and oneOffTab already work at the tab-view level, so taking the tab keeps the call sites short and lets the second test drop its list variable completely. I'll document the helper's assumption, that Alexa is the last group once the plans are listed, so the "last group" rule lives in one place. The first test still confirms that assumption by checking the group name.

Behaviour must stay the same: the same waitFor condition, the same 10000 ms limit, and the same last-index rule. One edge case carries over unchanged. Like the inline code, the helper ignores whether waitFor succeeded, so a list that stays empty would give -1. The test run itself is the check here: both tests should pass just as they do now.